The Bluetooth connection singleton talks to the serial-port helper only through single-letter methods and nested types, such as a(address), c(), k(), l(false) and listener types named b, d and e. Nobody can tell what a call does without opening the helper, and the same letter means different things in different places. We want the helper's methods and listener types to have names that say what they do: connect, disconnect, send, enable and the like. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now the singleton drives BluetoothSPP entirely through short opaque names. Connecting is bluetoothSpp.a(address) and disconnecting is c(). Setup is k() followed by l(false). Writing goes through f(bytes). Turning the adapter off is b(), checking whether it is on is e(), and turning it on is d(). Listeners are registered with h, i and g, using nested types d, e and b, and their callbacks are b(int), a(byte[], String), and a(String, String) together with c() and d(). Nothing here is broken, but the code can only be read by keeping a translation table in your head.

The problem gets worse because the letters clash. c() disconnects on the helper object but means "connection failed" inside the connection listener. d() enables Bluetooth on the helper but means "device disconnected" in the listener. a is both connect and two different callbacks. Anyone editing switchOnBluetooth or the connection callbacks can easily reach for the wrong one, so the cause is simply naming, not logic.

I want to rename the helper's own API rather than add descriptive wrapper methods in the singleton or annotate each call with comments. Wrappers would leave the opaque names in the helper and add a second layer to keep in sync. Comments drift away from the code. Renaming the helper means every caller reads the real intent. The new names are connect, disconnect, setupService, startService, send, disable, enable and isBluetoothEnabled. The listener types become OnByteReceivedListener, OnDataReceivedListener and BluetoothConnectionListener, with the setters setOnByteReceivedListener, setOnDataReceivedListener and setBluetoothConnectionListener. Their callbacks become onByteReceived, onDataReceived, onDeviceConnected, onDeviceConnectionFailed and onDeviceDisconnected.

This must be a pure rename. The bodies in the singleton stay as they are. The byte callback still routes to picoParser only for the pico and node GPS sources and always notifies listeners and callbacks. The data callback still updates lastReceivedTime before its configuring check. The connection callbacks still set bluetoothState to 3 on connect and 0 on failure or disconnect. The IllegalArgumentException handling around connect still clears the saved device name. I need to be careful to pair each old letter with the right new name, because a slip in the overloaded letters, swapping disable and enable for example, would compile yet silently invert behaviour. The @Override annotations help here: if the helper's interface methods don't match the new callback names, the anonymous classes fail to compile. Those annotations do not protect the plain method calls, though.

The helper class itself has to change to match: its public methods, its nested listener interfaces and wherever it invokes those callbacks internally. Any other class that calls BluetoothSPP or implements its listeners probably needs the same update. I still need to search the project for remaining uses of the old names, including reflection or proguard-style keep rules that might refer to them by string.

For testing, compiling is the first gate. Beyond that, a test should check behaviour through the renamed API. Calling enable when isBluetoothEnabled is false should enable the adapter, and switchOffBluetooth should call disable. A connection event should set bluetoothState to 3, and a failed or dropped connection should set it to 0. A received byte should reach picoParser only for the pico and node sources but reach listeners in every case. write should forward non-empty arrays to send and ignore null or empty ones.